When a ticket combo box refreshes its list under the NullSelection update policy, clearing the selection immediately writes an empty option value back to the model. That wipes the user's stored choice on every refresh. A refresh should leave the saved option untouched, and saving should do nothing when no model is attached.

In update(), the NullSelection branch calls setSelectedItem(null). That probably fires the combo box's selection listener, which goes on to save(). save() reads the selected proxy and calls iModel.setOption with "" when nothing is selected. So a purely internal refresh persists an empty option. save() also assumes iModel is non-null, as its comment says, while update() already guards against a null model. I don't want to detach and reattach listeners around the call. Instead I'll set a boolean iUpdating field, make the setSelectedItem(null) call inside try/finally so the flag always resets, and have save() return early when iUpdating is set or iModel is null. The comment should then say save behaves like update().

The SelectFirst branch and others may also trigger save(). I'm leaving them alone here; whether they should be guarded still needs a look. A test should pin down two things. First, an update under NullSelection does not change the model's stored option. Second, a user selection still saves the proxy's ID.